The note editors depend on a view model that sits in a data package next to storage helpers, and several members have names that hide what they hold. The note's favourite flag doesn't read like the other boolean flags. The observable the editors watch after saving is named for reminders, but it carries the newest note. Another observable is labelled as generic shared data. We want the view model in its own package and names that match their contents, so the editors read clearly and the note lists and queries can be covered by a test.

Today the list editor imports NoteViewModel from app.data and reads and writes note.favorite, while its neighbours are isLocked and isTrash. After inserting a new note it observes noteViewModel.reminderData, although what it needs is the newest row read back after the insert. On restore it watches listViewModel.sharedData with a RestoredTasksObserver. None of these names says what the value is, so each call site has to be traced back to learn what it is waiting for.

I'll move the view model into its own viewmodel package. I'll rename the flag to isFavorite, the post-insert observable to lastNote, and the list model's observable to passwordState. I could keep the old names as extra accessors, but these are public fields used directly. A plain rename lets the compiler list every user, so nothing is left on an old alias. The rename touches NewWordFragment as well, which reads and writes the same flag and imports the same class. SaveIdCallback also changes: it now writes the new id with the key first, through set("current_id", id), in the usual saved-state form. Other users of these names probably exist in files I haven't opened yet, and I need to check them.

The behaviour of the call sites stays as it is. The favourite value is still copied to and from the note alongside password and lock. The post-insert observer is still bound to this with ReminderObserver(1, this). The restore observer still gets N() and the saved list size. A Robolectric test against Room should pin down that lastNote reports the row just inserted, that the favourite flag survives a save, and that each list query responds when its search and order holder is set.